The account/login screen mishandles its delayed prefetch-number work. A pending delayed message can still fire after the screen's view is gone. Tapping login repeatedly can queue the same delayed message several times. When getting the one-tap login token fails, the user sees nothing. The screen should clean up pending work when its view is torn down, keep at most one delayed prefetch check in flight, and show the token error message to the user.

Right now, when prefetchNumberStatus is PREFETCH_NUM_NORMAL, the fragment calls showLoading() and posts WHAT_IS_PERFETCH_NUM_SUCCESS on handler with a 1000 ms delay. Nothing ever cancels that message. If the view is destroyed within that second, the handler probably still runs and touches mDatabind or dialogs that are no longer valid. Several taps in that window also stack up duplicate messages, so the success path would run more than once. Separately, onGetTokenError is empty, so a failed token fetch fails silently.

I'll override onDestroyView and call handler?.removeCallbacksAndMessages(null) before super, which clears everything the fragment queued. I choose onDestroyView rather than onDestroy because the work is tied to the binding. Before each send, I'll call removeMessages for the same what code so the latest tap replaces any earlier pending one, which is simpler than tracking a flag. For the error path I'll use the existing showMessage(this@AccountFragment, msg). Tests should check that destroying the view within the delay does not run the handler, that double taps give one delivery, and that a token error shows its message.